Opening a saved waypoint's details screen doesn't work today. The app's component never fills in the screen's dependencies, so it fails instead of showing the waypoint. The symbol picker reached from that screen has the same problem. Users should be able to open a stored waypoint and see its name and fields. They should also see its map, with the lines of its collections and its own pin, and be able to edit it, for example by renaming it, with the change saved. The symbol picker should open and list symbols with readable labels.

The account-details component wires each screen with a `bind(SomeClass.class, instance -> …)` lambda. That lambda builds the screen's collaborators from the component's providers and hands them to the screen through its members injector. `MapFragment` and `MapPickBottomSheetFragment` are wired this way. I can't find a matching bind for `WaypointDetailsFragment` or for `WaypointSymbolActivity`, so their injection probably never runs. The fragment's many `@Inject lateinit` fields stay unset, and the first access throws. That fits with the details screen never showing a waypoint.

I'll follow the existing pattern rather than introduce a different injection route, because the surrounding bindings are explicit lambdas and a second mechanism would be harder to reason about. Inside the lambda I build one graph per fragment instance. The detail that matters most is sharing. The map overlay, the annotation observer and the line observer have to use the same `MapAnnotationController`; the overlay and the line observer the same `MapLineController` and `AnnotationIdRegistry`; the two observers the same `MapIdAllocator`; and the annotation observer and the fragment the same `MapStateHolder`. If each built its own, pin and line ids would not line up between what is drawn and what a tap resolves. I also build one `CollectionLineStore`, one `CoordinateFormatter`, one `DateFormatter` and one `UnitPreferences`, and pass them wherever they are needed. The map's view configuration comes from `WaypointDetailsMapFactory.provideMap(instance)`, so `MapWaypoints`, `MapLines`, `MapLinePoints` and the other point layers all read the same configuration.

Several injector method names don't describe what they receive. `injectSettingsSource` takes the coordinate formatter, `injectLocationSource` takes the distance formatter, `injectMapFeatureStore` takes `ExternalNavigationController`, and `injectMapRenderer` takes the elevation service. Why they are named this way is unclear, so I'll match each one by its parameter type, not by its name. The `MapPickCoordinatorProvider2` and `MapHostLifecycleFactory` constructors take long runs of positional arguments, including several fresh `MapLineController` instances. I'll copy their order carefully from the constructor signatures.

The bindings alone aren't enough. In `WaypointDetailsFragment_MembersInjector`, the formatter setters write to `zkRegistry` and `zkHelper`. They need to write to the fields the fragment actually declares, `coordinateFormatter` and `distanceFormatter`. `WaypointSymbolActivityInjector` writes to `waypointSymbolDao` and has to target `recentSymbolDao`. The fragment's imports also need to point at the current packages: `app.coordinates.DistanceFormatter`, `externalnavigation.ExternalNavigationController`, `createNavigationHelper`, and the geomath helpers. The injector and the binding must agree on the same `DistanceFormatter` type. The model's name and date accessors are now `waypointName` and `waypointCreatedDate`, so the display name and the rename dialog need to read those. I'll also mark `mapSettingsViewModelFactory` internal.

The symbol picker needs a binding too: its DAO from `CollectionDatabaseModule.provideWaypointSymbolDao`, and a `WaypointSymbolAdapter` built with `SymbolLabelResolver`, so the symbol labels come out readable. The details fragment receives the same resolver type for its symbol selector, which keeps labels consistent between the two screens.

A Robolectric test should drive the real injection path, not hand-built fakes. It inserts a stored waypoint named "Hut" through the collection DAO and hosts `WaypointDetailsFragment` with a `uuid` argument and `isNew` set to false. It then waits until "Hut" appears among the visible texts, calls `onObjectRenamed("Cabin")`, and waits until "Cabin" appears. Waiting means idling the main looper in steps while the database work finishes off the main thread. That pins down three things: injection completes without an unset field, the stored name reaches the UI through the renamed model accessors, and a rename is written back and observed again.